Copying an asset bundle out of the expansion file, or out of the app's assets, into the bundle folder does not work. The output path is built with its two parts in the wrong order, and the file is then opened in a way that does not accept a full path. As a result the game never finds the extracted bundle where it looks for it. The file-exists check, URL loading and bundle-copy calls in the native bridge use the same path helper with the same mix-up. When an entry is missing from the expansion file, the copy should report failure cleanly instead of breaking partway through.

In copyFileFromExpansionFileToExternalStorage, the call to getAssetBundlePath passes sourcePath as the directory and destinationFolderPath as the file name. The comment there says so outright: the result is the files directory plus sourcePath followed by the destination folder. The write then goes through UnityPlayer.currentActivity.openFileOutput with that absolute path. openFileOutput only takes a plain file name inside the private files directory, and the comment already warns that it may reject the path. The assets method, copyFileFromAssetToExternalStorage, has the same openFileOutput problem. It also joins destinationFolderPath and the last segment by plain string concatenation instead of using the helper.

I'll put the arguments in the order the helper expects: the destination folder first, then the last segment of sourcePath, cut at the final slash. Both methods will write through a FileOutputStream on the full path, and Context is then no longer needed. I could instead keep openFileOutput and pass only a bare name, but that ties the location to the private files root. The folder passed in would then carry no meaning, and the NativeBridge lookups that resolve through getAssetBundlePath would probably drift away from where the file actually lands. Routing every writer and reader through the one helper keeps them in step. The leading slash left on the segment by substring(lastIndexOf("/")) is how the bridge already slices bundle names, so I'll match it here. Whether the helper copes with a doubled separator still needs a look.

On missing data: copyFileFromExpansionFileToExternalStorage wraps the bytes from readFileFromExpansionFile directly in a ByteArrayInputStream. If getExpansionFile().getInputStream(fullPath) returns null for an absent entry, the read fails with a null dereference. I'll throw an IOException naming the path when the stream is null, which the existing handling there probably turns into a null result. The copy will check for null and return false before it opens any output.

NativeBridge needs the same argument swap at every getAssetBundlePath call: FileExists and its log line, the URL branch, and both copy and extract destination paths. For tests I want a Robolectric host with mounted external storage and a stored-entry main expansion file. The tests should show that copying an entry produces a file under the bundles folder, named after the last path segment and with identical bytes. They should also show that an absent entry returns false and writes nothing. The copy from assets should land in the same place, and FileExists should then report the file as present.